Our dialogs pass a bare 3 as the text-alignment argument to the session's showDialog, for example in Fragment_Me's account-check prompt. Nobody reading the call can tell what 3 means. The calls should name the left-alignment constant so intent is clear, with no visible change.

Fragment_Me calls showDialog with the check_account_msg text formatted with strValueTip, the literal 3, and a DialogAction. The third argument is probably a gravity for the message text, and 3 matches Android's Gravity.LEFT value. So writing Gravity.LEFT should keep the dialog looking the same while saying what it means. Adding a project-specific constant would just duplicate the platform one, so I'll use android.view.Gravity directly. Switching to START would change behaviour in right-to-left layouts, so I'm staying with LEFT.

The same literal is passed in Fragment_Timelines_Group_Kick_Member, Fragment_ReferralCode, Fragment_Timelines_Group_Joined and Fragment_SignUP, so I'm updating those calls together. Each file needs the Gravity import unless it already has one; I still need to check that in Fragment_Me and Fragment_Timelines_Group_Joined. A test only needs to confirm that the dialog message alignment stays left.